In the SnapTitleBar attribute-reading code, some local variable names say the opposite of what they hold. The booleans read from titleBarHideLeftImage and titleBarHideRightImage are named as if they meant "visible". The dimension read from titleBarRightImageHeight is named a width, yet it sets both sides of the right image. Readers can misread the logic. The names should match what the values mean, with behaviour left exactly as it is.

Right now, leftImgVisible receives the titleBarHideLeftImage attribute, and a true value calls hideLeftLayout(). So the variable actually means "hide", not "visible". rightImgVisible has the same inversion, and a true value there calls hideRightLayout(). Further down, imageWidth reads titleBarRightImageHeight. When it is non-zero, it is assigned to both params.height and params.width of rightImage, which makes the image square. Calling that value a width hides the fact that it is a single size for both dimensions and that it comes from a height attribute. Someone reading "if (leftImgVisible) hide..." could easily think the condition is inverted and "fix" it into a real bug.

I am going with hideLeftImage, hideRightImage and rightImageSize, because they name the attribute meaning and the square sizing directly. I considered renaming the styleable attributes too, but those are public XML names that users write in layouts, so they stay. This is a pure rename of locals. The defaults stay at false and 0, the zero check stays, and the order after the setters stays the same. No test should change its result. The existing behaviour is that a true hide attribute hides the slot and a non-zero height makes the image square, and that should still hold.